The week-number rollover correction in ClientWorker assumes timeCode is always a six-digit date string. When it isn't, it throws instead of just skipping the correction. Malformed or short time codes should pass through unchanged so the worker keeps processing instead of failing on bad input.

Right now the rollover check runs Integer.parseInt on timeCode.substring(4, 6) with no guard. If timeCode is shorter than six characters, substring throws StringIndexOutOfBoundsException. If those characters aren't digits, parseInt throws NumberFormatException. The block that follows also parses positions 0–2 and 2–4 to build a Calendar, so it has the same need for a well-formed value. Catching the exceptions would work, but a try/catch here would hide real problems and mix up control flow. A simple precondition is clearer. I'll require timeCode to match exactly six digits before evaluating the year test (>= 99 or < 10). Because && short-circuits, nothing gets parsed unless that holds.

Edge cases: a null timeCode would still fail on matches, so I should check upstream whether null can reach this point. Codes longer than six digits will now skip the shift, where before they were parsed. That is probably acceptable, but I should confirm the expected format. Tests should pin down three things. A valid code with year 99 or below 10 still gets shifted. A valid code with a year in between is untouched. Short, non-numeric and longer inputs are left unchanged without throwing.